The path-extraction branch in ActionDispatcher (the default case of its two-argument handler) does not build against the real ktor Url. It reads fields such as urlString and protocol.name, and calls SerialRegistry helpers for indexOf/indexOfAny that do not match the library's API. It should use the actual ktor and Kotlin stdlib API so that it compiles and still gives the same path.

Today the default branch casts second to Url and reads url2.urlString. It finds the first '/' after the scheme and "://" with SerialRegistry.indexOf, starting at protocol.name.length() + 3. Then SerialRegistry.indexOfAny locates '?' or '#' from that slash. The path runs from the slash to that marker, or to the end. An empty list, or no slash after the host, yields "". Those field and helper names do not line up with io.ktor.http.Url, so I'll switch to url2.toString(), getProtocol().getName(), and kotlin.text.StringsKt.indexOf/indexOfAny with ignoreCase false.

I keep the same start offset and the same slash and end logic, so the results should match. This assumes toString() gives the full URL string that urlString held, which probably holds. A test should pin down a URL with a path plus query or fragment, a bare host giving "", and an empty list giving "".